On the VIP page, choosing the monthly auto-renewal plan and tapping pay opens a subscription rule dialog, and payment begins only once the user agrees to it. No test checks that this dialog closes after the user agrees. If it stayed open, a second tap could start a second payment for the same renewal. I want a regression test covering this flow. It should confirm that agreeing to the rule starts the renewal and closes the rule dialog, so a duplicate charge cannot slip back in unnoticed.

The existing tests in this class cover the VIP page's goods list, the agreement and login gates, the WeChat and Alipay orders, and the page turning VIP once an order is paid. They already have helpers: `login()`, `await { … }`, and `payDialog(vip)`, which returns the `VipPaymentDialog`. The renewal path is the one piece not covered. On that path, `btnPay` on the payment dialog shows a `SubscribeRuleDialog`, probably as a child fragment under the tag "rule", and the payment only proceeds from that dialog's `btnAgree`. I need to confirm that tag and the parent fragment manager in `VipPaymentDialog` before I rely on them. Nothing currently pins down that agreeing also dismisses the rule dialog.

The test needs the goods to load, so it starts `BackendStandIn` and waits until `rvVip` has three children. It then logs in and selects `vipBeans[2]`, which is the 连续包月 item paid by Alipay. It checks `cbSub` so the agreement gate passes, then opens the pay dialog and taps pay. I use the fragment tag for the lookup, not view visibility, because a dismissed DialogFragment is removed from its fragment manager. The assertion is therefore that `findFragmentByTag("rule")` returns null on the payment dialog's `childFragmentManager`.

Dismissal and fragment transactions are posted, so I idle the main looper after each click. Otherwise the fragment could still be found, or could not exist yet, and the test would be flaky. I still need to check whether another test or the setup already starts `BackendStandIn`, and whether starting it twice is harmless. The Alipay call that follows agreement probably does nothing under Robolectric, so the test asserts only on the dialog closing and not on the order result.